The scroll-offset provider that feeds list semantics is nearly impossible to read or maintain. Its owner, the list state, the layout info and the enum it compares against all carry short cryptic names such as ci1, pi1, x52 and z22. Its accessors are single letters like g(), h(), c() and i(), and fields like m, q and p carry no meaning. Anyone checking how the current scroll position, the maximum scroll value or the viewport extent is computed has to guess what each call returns. Give these types and members descriptive names so the three computations can be understood and reviewed, with no change in behaviour.

ScrollOffsetProvider.invoke switches on a byte type and returns one Float from three branches. Branch 0 takes the first visible item index times 500 plus the in-item offset read from an int state. Branch 1 computes the same value and adds 100 when the list can scroll further. The default branch picks the half of a packed long along the scroll axis, keeping the low 32 bits for vertical and the high 32 bits otherwise. It then subtracts the sum of the negated field m and the field q. Every input to this arithmetic is reached through opaque names (owner.u.b, state.e.c, h().p, h().i()), so the existing comments carry all the meaning and nothing can be checked against them.

I am renaming rather than restructuring. The comments match what the code does except the padding comment, which gives 900 where the code gives 980, so the names should say what the code does. ci1 becomes ListSemanticsNode and pi1 becomes ListState. g() becomes getFirstVisibleItemIndex(), c() becomes canScrollForward() and x52.h() becomes IntState.getInt(). The layout accessor h() becomes currentLayout(), with orientation, viewportSize, viewportOffset and afterContentPadding as its fields, and z22 becomes ScrollAxis. I am not pulling the repeated offset formula into a helper. That would be a good follow-up, but keeping the branches structurally identical makes this a pure rename that is easy to verify. The same cleanup is happening elsewhere, for example ConstantSpec's apply became run and its signature now uses Context, Emitter, ChildList and Frame.

Every declaration and every other user of these types has to be renamed at the same time or the build breaks, so the other references still need a look. A test should pin the values down: item 3 with in-item offset 120 gives 1620. That becomes 1720 when canScrollForward is true. A vertical viewport of 1000 with paddings 40 and 60 gives 980, and a horizontal layout must read the high half of the packed size.